The feed styling controller no longer fits the reworked layout driver. The driver factory now takes differently named arguments, and the screen layouter exposes the background colour as a property, so the controller has to follow both. Feeds can also contain layout alternatives now. Anything that gathers an article's images, for example for preloading, has to see the images of every alternative, not only those of one branch, and in a stable tree order.

Today the controller calls `driverFactory.makeDriver` with `layoutSpec`, `initialStateNamespace`, `width` and `isSignedInProvider`. It reads the background through `screenLayouter.getBackgroundColor()`. The factory's parameters are now `spec`, `evaluationNamespace`, `font_scale` and `userIsSignedInProvider`, and the new placement code reads `screenLayouter.backgroundColor` as a property. So I keep the values and only rename the call sites. `width` going into a parameter called `font_scale` is an unclear name. I still need to check in the factory that this slot really expects the available width and not a scale factor, because named arguments would hide a mismatch.

For images, `SizeCalculator` now produces alternatives items, so a positioned item can carry `alternatives` as well as `children`. I'll add a small private file-level helper that walks each article's `positionedItem`. It takes the item's own `DisplayItem.Image` if it has one. Then it recurses into every alternative's `item` when alternatives are present, and into `children` otherwise. Following both would probably visit the same subtree twice if the children mirror the chosen branch. I still need to check how alternatives and children relate. A single accumulating list keeps pre-order tree order and avoids building intermediate lists. A test should pin down four things: every alternative's images appear, nested images come in pre-order, articles keep their input order, and no image appears twice when an item has alternatives.